The details screen builds its sections on a background thread and reads the fragment's controller fields while doing so. If those fields change, or the build runs more than once, the work can race and corrupt the section and tab setup. Section building should run against a stable set of controllers and never overlap with itself.

Right now the background Runnable reads mDetailsController and mTabController straight from the fragment each time it uses them. It calls createSections, then loadSections with getDetailsType, then indexSections with getSections. The only guards are the two getActivity() checks, which catch detachment but do nothing about the fields being reassigned mid-run. It also does nothing about a second build thread running the same sequence at the same time. Either case can leave the tabs indexed against a different controller's sections, or interleave two partial builds.

My fix is to capture both controllers into final locals before starting the thread, so one run always uses one consistent pair. I will wrap the three calls in a synchronized block on DetailsView_Fragment.this so that concurrent builds run one after another. The posted UI work and mHasLoaded stay outside the lock. I still need to check whether anything else synchronizes on the fragment instance, because that could cause contention. A test should start two loads back to back and confirm the tabs are indexed against that controller's own sections.